In Bullet's clipped drawing helpers, the anchor passed to drawImage is the bare number 20, which hides that it means top-left anchoring. One catch block also holds a stray lone semicolon. Make these read clearly, keeping rendering behaviour identical, as part of the wider cleanup across the sprite classes.

Right now drawClipped sets a clip rectangle of w by h at (x, y), draws the image offset by dx and dy with anchor 20, then restores the full-screen clip. In the MIDP Graphics API, 20 is the value of Graphics.LEFT | Graphics.TOP, so writing the named constants keeps the same pixel output and makes the intent plain. The other drawImage call passes 0 as its anchor. I'm leaving it alone because changing it would mean reasoning about how a zero anchor is handled, which is a behaviour question and not a readability one.

The empty statement inside the silent catch block does nothing, so I'm deleting it and leaving the block empty. The method still returns false afterward. HeroShip and Hazard get the same anchor rewrite, which keeps the codebase consistent. I'll check by comparing how bullets render before and after.